Tests outside the account package build the main screen directly with Robolectric and never destroy it. The main screen's delayed update check can then outlive the test that opened it and leak into later tests. Every test that opens screens should have them torn down when it ends.

Screens, in the account package, already keeps a list of the ActivityControllers it opens. Its closeAll drives each one through pause, stop and destroy, so timers and delayed checks end with the test. The class and its methods are package-private, though, so tests in other packages cannot use it. MessageTest, WebTest, ProfileTest, StartTest and GroupJobsTest therefore call Robolectric.buildActivity(MainActivity.class...).setup() themselves and leave the activity alive.

I'll make the class public, and also open(Class), open(Class, Intent) and closeAll. Copying the tracking logic into each test, or into a second helper, would split the same lifecycle handling across two places. The other test classes then switch to Screens.open, passing the intent where they have one, and add an @After that calls closeAll. A test should pin down that opening MainActivity through Screens and closing it afterwards leaves nothing running. Whether closeAll also clears sOpened still needs a look, because it is now called after every test.